Zero-argument callbacks such as the activity binding factory implement a project-specific factory interface instead of Kotlin's standard zero-argument function type. They cannot be passed where Kotlin lambdas are expected, and callers must know two calling conventions. They should all share the standard type and its call method.

Right now ActivityBindingFactory extends kotlin.jvm.internal.Lambda but implements functions.Factory and overrides create(). It switches on type: 0 builds the customization binding, 1 the main camera binding, and any other value the settings binding. Other classes do the same. PreferenceChangeBridge stores its valueSource as a Factory and calls create(). Meanwhile StateSupplier and ActionTask cast values to Factory and call invoke(). So the project mixes conventions, and a Factory can't go anywhere a Function0 is wanted. I could keep Factory and wrap it at the boundaries, but that adds adapters and keeps two names for one idea. I'd rather implement kotlin.jvm.functions.Function0 directly and rename create() to invoke().

The switch body stays as it is, so each type still yields the same binding and nothing is cached. Everything that uses the old interface has to move together: a1_2, StateSupplier, ActionTask, the PreferenceChangeBridge field and constructor, and the anonymous implementations in the tests. Other implementers and callers probably still need a look.

Tests should check two things. PreferenceChangeBridge should push a fresh value on every preference change through invoke(). Each ActivityBindingFactory type should still return its binding when invoked.